If a check callback is registered before monitoring starts, the live monitor overlay never appears. The monitor object already exists at that point, so the later start call skips building the overlay views. Also, after monitoring stops, the old overlay container is left attached to its parent. The overlay should appear whenever monitoring starts, whatever order the calls come in. Stopping should fully detach it, so a restart does not leave stale views behind.

Right now startMonitoring puts the creation of the FlowLayout container, and everything built under it, inside the same `monitor == null` check that creates the AppMonitor. registerCheckCallback also creates the monitor when it is absent, and its doc comment admits the consequence: a later startMonitoring finds monitor non-null and builds no overlay. So the overlay exists only if startMonitoring happens to be the first call to create the monitor. The fix is to decouple the two checks. I create the monitor if it is null, and separately build the container and its views if container is null. I update both comments to match. Simply having registerCheckCallback skip creating the monitor would be the wrong fix, because the callback needs somewhere to live.

Now that container == null is what triggers a rebuild, stopping has to really tear the overlay down. Today it calls removeAllViews and nulls the reference, but the empty container stays attached to its parent. I also detach it when its parent is a ViewGroup. Tests should cover three cases. First, register a callback and then start monitoring, and check that the overlay appears. Second, start twice, and check that no second container is built. Third, start, stop, and start again, and check that only one container ends up in the parent.